The Alipay proof screen's chat-panel test does not start from the chat. It writes the supplier user id, supplier seller id and group id straight into preferences, then opens the proof screen with an empty intent. It checks only that the typed amount reaches the voucher upload. So it cannot tell whether a buyer who opens the group chat with a seller and taps "上传凭证" in the "+" panel really sends the voucher to that seller, and from their own company. The test should follow the real path and check the receiver and payer fields of the uploaded voucher.

Today the test's setup puts three values into preferences: im_supplier_user_id "21", im_supplier_seller_id "12" and group_id "g1". Its comment says that is what the group chat stores before its plugin opens this screen. The test then opens AliPayProofActivity with a bare Intent, picks a photo, types 66, clicks upload, waits for two requests and checks that the voucher body contains "pay_amount=66". Nothing checks where the receiver and payer ids come from. A test that writes those values itself passes no matter how the chat actually records the group's parties, or whether it records them at all.

So the setup should go through the same steps a buyer takes. I open ConversationActivity by its Rong address, a rong:// URI built on the app's package name with the path conversation/group, the targetId "order_7_9_12" and the title "丝绸坊". The server's answer to the group relation URL supplies the parties: user_id 21 and seller_id 12 on the seller's side, customer_user_id 7 and customer_id 9 on the buyer's side. Once that request has been awaited, I walk the decor view to find the RongExtension. I tap the child whose TextView reads "上传凭证", then take the next started activity from the application shadow. The supplier-side enquiry test needs the same kind of helper, so I keep the two shaped alike: an openFromTheChat(title) method and a recursive find for the extension. That way both sides read the same way.

Instead, I could keep the preference seeding and only add the new assertions. That would still be checking values the test wrote itself, which is the whole problem. Seeding the group id alone and letting the chat fill in the rest has a gap too: it would skip the group relation request, and that request is where the ids really come from. Answering that request and letting the chat run is the only version that covers the link between the chat and this screen.

Some edge cases need care. The panel loop assumes every child of the extension is a TextView. If any child has a different type, the cast fails loudly, and I accept that. If no item matches the title, nothing is tapped, and the next started activity will probably be null. To make that failure clear, I first assert that the started component is AliPayProofActivity before going further. The started intent then goes into openAndPickAPhoto in place of an empty one, so whatever extras the plugin attaches travel with it. Amount entry still needs the short sleep before the tap.

Beyond this file, the preference writes disappear here and in the sibling tests, so the PreferenceHelper import goes away. TestHost probably needs answer, await, form and tap helpers if it does not already have them. The production side, meaning the conversation's group loading and the menu plugin, still needs a look to confirm that it hands the parties to the proof screen. The test is there to catch any place where it does not.

The test should pin down the parsed voucher form instead of a substring of its body. pay_amount must be "66". RECEIVER_USER_ID must be "21" and RECEIVER_SELLER_ID "12", both from the seller side of the group relation. PAYER_SELLER_ID and PAYER_PURCHASER_ID must both be "9", the buyer's customer_id. Finally, the activity must be finishing after the voucher upload has been awaited. I rename the test so it says the voucher goes from the buyer to the seller.